The presenters expose their click, change and value event streams through an RxJava subject type named `d_2`, created with `new d_2<>()`. That name is unclear and does not say what kind of stream callers get. The streams should be declared and built as RxJava's standard publish subject, so every presenter reads alike and consumers can tell what they subscribe to.

In `ListBindingPresenter`, `clickSubject` is declared as `d_2` and built in the constructor with `new d_2<>()`. It sits next to `indexProperty`, which starts at -1, and `pendingSelection`, which starts false. The same unclear type backs subjects in `ChoicePresenter`, `LocationPresenter`, `ButtonPresenter`, `OverlayPresenter`, `ValuePresenter`, `BindingListAdapter` and `ScheduledJobsPresenter`. `ButtonPresenter.getSubject()` returns another unclear type, `h_2`. Switching one file alone would split the codebase and break callers such as `ScheduledJobsPresenter`, which reads `model.headerSection.clickSubject` into a local typed as `d_2`. So I change the field types, construction sites and those locals together, and `getSubject()` returns `Subject`.

I construct with `PublishSubject.create()`, not a constructor. That is RxJava's public factory, and a publish subject keeps the hot, no-replay behaviour the click and scroll streams need. I leave `indexProperty`, `itemsProperty` and `pendingSelection` untouched. Other callers of these fields still need a look. A test should check that a subscriber attached before an emission gets the click, and that a subscriber attached after it gets no earlier value.